The screen on/off list still uses the old plan bean, whose slots show a generic name and value. The rest of the app is moving to the shared screen on/off plan model from the control library. Each row should show the slot's on time and off time.

Today the adapter imports ScreenOnOffPlan from the old bean package. In bind() it puts item.name into nameText and item.value into valueText. The new switch screen builds its plan from lcd.control.ScreenOnOffPlan and passes plan.getRanges() to this adapter. So the adapter has to take the same slot type, or the two won't compile together. That type's slots are described by a start and an end rather than a name and a value. I'll switch the import and bind start to the first text view and end to the second. I'll also reword the class comment to say the rows show on and off times. I'm keeping the view ids and the select and delete callbacks, so the layouts and listeners don't change.

Still to check: start and end are probably strings, since setText takes them directly. I also need to confirm that nothing else in the project still uses bean.ScreenOnOffPlan. A test should bind a slot and check that the start text lands in the first view and the end text in the second.